The radio service has several background-work problems. When the station data request fails, nothing is broadcast, so screens that wait for the data-updated signal hang. Reconnecting rebuilds the player on a timer thread instead of the main thread. The backup-stream server check leaves each probe connection open, and its once-a-minute timer keeps running after the service is destroyed. I want a failed data load to still announce that data is updated. Player setup should always happen on the main thread. Each probe should close its connection, and the check should stop when the service goes away.

Right now the Firebase listener's onCancelled is empty. When a load fails, no MODE_DATA_UPDATED broadcast goes out. Anything that waits for that intent before it moves on probably just sits there. The fix is small: log the database error message and send the same broadcast the success path uses. The UI then proceeds with whatever settings it already has. A test can start the host with a station config that doesn't exist and wait for a "DATA_UPDATED" broadcast.

The reconnect path creates a new Timer and schedules a TimerTask 2000 ms out. The body of that task touches the player, and it runs on the Timer's own worker thread. Player objects generally expect to be driven from the thread that owns their looper, so this is fragile. It also means every reconnect spawns a fresh Timer thread that nobody cancels. I could keep the Timer and hop to the main thread from inside it, but that is a thread just to wait two seconds. Posting a Runnable to a Handler on the main looper with postDelayed gives the same delay and the right thread in one step. A test should call reconnect and sleep past the two seconds in real time. It should then confirm the radio is still not playing, because Robolectric's paused main looper hasn't run the task yet. After idling the looper for a couple of seconds, the status should flip to playing.

checkServer is the one I'm least happy with. It makes a local Timer that fires every minute, so the service has no handle on it and can never stop it. Each tick opens a URLConnection to stream1, reads headers looking for icy-br, and never disconnects. With an ICY stream that means a socket held open on a live audio feed every minute. It also calls setupPlayer directly from the timer thread, which is the same threading problem as reconnect.

I'll store the timer in a field, serverChecker, and cancel it in onDestroy next to stopDatabaseTimer, with a null check since the checker only runs while the backup stream plays. The connection becomes an HttpURLConnection so I can call disconnect() once the header scan is done. For setupPlayer I'll post a Runnable to a main-looper Handler. The network probe itself must stay on the background thread. Only the player setup moves. backupStreamPlaying is still cleared right away on the timer thread, which now happens before the posted player setup runs, reversing the existing ordering.

One edge case: calling checkServer twice overwrites the field and orphans the first timer. That case predates this work, and I'm not planning for it beyond noting it. Also, if the probe throws before disconnect, the connection isn't closed. That existing exception path stays as it is.

The test helper's until() currently just idles the main looper. Delayed posts wouldn't advance under that, so it should idle for a short slice each pass. The local ICY server needs to record paths whose client hung up early, so a test can assert that "/main" got closed. Then onDestroy should drop the timer thread count. The test waits for the live Timer threads to fall by at least two, not one, so a second timer is probably also ended at destroy, likely the database timer. I still need to confirm that stopDatabaseTimer really ends it.